When the video test screen goes into the background, the thread that polls the playback position keeps running. When the screen comes back and the clip plays again, a second poller starts and the old one is still alive. Pausing should end the current poller. Resuming should give exactly one working poller that still shows the subtitle for the current second.

VideoTestActivity keeps its polling thread in the field pt. The thread loops on the runnable flag. Today only completion clears that flag: the existing test fires onCompletion and then checks that the poller dies within 5000 ms. onPause saves preferences but never touches runnable, so a paused activity leaves the poller running. onResume plays the clip again, which probably starts another thread, and the old one is never stopped. The fix I'll make is to set runnable=false in onPause and mark the field volatile so the poller thread sees the write. I'm keeping the flag that already exists rather than interrupting the thread or adding a separate stop path, because completion already works through it. Resuming should restart the clip, and that starts a fresh thread, which I'll note in a comment. I still need to check that the restart path sets runnable back to true before the new poller loops.

The test should use the ActivityController from play(2) so it can drive pause and resume. It captures pt before pausing, joins that thread with a 5000 ms timeout, and asserts it is dead. After resuming, it fires onPrepared again. Then it checks that the new poller still shows "World" at 21000, hides the text at 26000, and ends on completion.